Picking a document that is not a local image crashes the app when it tries to resolve a file path. Files from the downloads provider or a cloud provider are examples. The path lookup assumes the document always matches an external image. When nothing matches, it reads from an empty result and fails. Instead, the lookup should report that there is no path, so callers can handle the case. A picked external image must still resolve to its real location on disk. A regression test should cover both the image case and the non-image case.

`Utils.getPath` queries the document URI for its `document_id` and takes the part after the last ':'. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_ID` equals that ID. The Javadoc says both cursors are assumed non-empty. The second query calls `moveToFirst()` and ignores the result, then reads the DATA column. A downloads document such as one with id "9017" has no ':' and no matching image row. The second cursor is then either null or empty, and `getString` fails.

The fix is to stop trusting that second lookup. If the cursor is null or `moveToFirst()` returns false, I close it when it is non-null and return null. The Javadoc should then say the document cursor is still assumed non-empty and that null means no external image has that ID. I am deliberately leaving the first query alone. The document row comes from the provider that handed us the URI, so it is reasonable to expect it. I could try resolving downloads or cloud documents some other way, but that is a bigger feature. Returning null is the honest contract. Callers of `getPath` probably need a look to make sure they tolerate null rather than passing it on.

The test should pin down both outcomes. In Robolectric, I insert a real image into the external images store with DISPLAY_NAME "bar.jpg" and RELATIVE_PATH "DCIM/". I build a media-documents URI from the inserted row's ID and stub the content resolver to return a `RoboCursor` with `document_id` "image:<id>". `getPath` should then return a path containing "/DCIM/bar". For a downloads-documents URI stubbed with id "9017", `getPath` must return null instead of throwing. A small helper that stubs the provider's row keeps the two cases readable.